A mini-app page can call the host through kgMiniApp.invoke, but it never gets an answer. The host has no way to hand a result back to the page's script. Pages need to pass a callback with a call and have it run with the host's response, so that calls like queries can return data to the mini-app.

Today getInjectScript installs a kgMiniApp object whose invoke(api, data) serialises data and forwards it to KugouMiniApp.invokeHandler. It is one-way: there is nothing on the page for the host to call back into. I am giving both page kinds, OuterPage and InnerPage, an onBridgeCallback that evaluates window.kgMiniApp&&kgMiniApp.onCallback(event, data). So the injected object must keep callbacks and expose onCallback. invoke gains an optional third argument, cb. When it is given, cb is stored in a cbs map keyed by the api name before forwarding. onCallback(api, res) looks the callback up, deletes it, then calls it. The callback is therefore one-shot, and a reply with no waiting callback does nothing.

Keying by api means a second pending call to the same api replaces the first one's callback. That is acceptable for now, but it is worth noting. The host splices data in raw, so whatever it passes must be valid JSON. The window.kgMiniApp||… guard means the object is not rebuilt if it already exists. Alongside this, MiniAppManager gets a MiniAppChannel field with a getter, and getRuntime, which returns the session. A test should drive a page call with a callback, deliver the host's reply, and check that the callback fires once with the result.